The credit EMI payment test presses the Pay EMI button with a direct programmatic click, skipping what a real user's tap goes through. The other launcher-style tests tap their controls the way a user does. This test should do the same, so that it catches regressions a real tap would hit.

CreditPayEmiTest sets up the EMI screen, checks that minusBtn brings the total to "1200.0", and then calls performClick on btnPayEmi. It then waits through awaitMain for nextStartedActivityForResult and checks the amount and the payment reason "credit_repayment". performClick calls the listener directly. It ignores whether the button is visible, enabled, laid out or hidden behind something, so the test can pass on a screen where a user could not actually pay.

The other pay-button tests move to FromLauncher.tap, so I'm doing the same here rather than writing local checks or leaving performClick in place. One shared helper keeps all these tests using the same rule for what counts as a tap. I need to import FromLauncher from com.galrotro.service. I'm leaving the minusBtn click as it is, because it only drives the total and is not the step under review. The assertions stay the same. The test should still show that a user's tap on Pay EMI opens the payment for 1200.0 with the credit repayment reason. If tap refuses, the likely cause is the button's layout or visibility, and that needs a look, not a way around it.